In the adapter's case 8 (the long-picture row), the view holder is cast to VHLongPic but held in a local named vhnopic. That name belongs to the no-picture row elsewhere in the same adapter. Anyone reading or editing this branch can easily think they are looking at the no-picture binding, or copy fixes into the wrong case. Please give the local a name that matches the holder type it holds. Keep the binding behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Case 8 of the bind method checks that holder.view is a VHLongPic, casts it, and stores it in a local called vhnopic. The local is then used for every field of the row: newsitem_title, isvideoiv, pindaotv, newsitem_copyfrom, playnews, play_root_ll, viewtimes, newsitem_commentcount, newsitem_time, newsitem_img and newstype. All of the logic is right. The trouble is that the name suggests the no-picture holder, and this is a long file where the no-picture row is probably bound nearby with a similarly named local. The name is misleading, not wrong, and it makes it easy to mix up the branches.

I'll rename the local to vhlongpic, which matches its declared type VHLongPic and follows the vh-prefix pattern the adapter already uses. I could instead split the branch into its own method. That would mean moving shared state such as position, tempfinalnb, list and mTtsListener, and it would turn a pure rename into a structural change. That is out of scope for a naming pass, and the same kind of rename is being made in other classes (closeIcon, lotteryIcon, newsBean), so a plain rename keeps this consistent with them.

Every use inside the branch has to change together, including the ones that attach the anonymous listeners and the ones passed to Glide calls. The rename is confined to the block that starts at the instanceof check and ends at break. The block declares the local, so a missed use would either fail to compile or, if another vhnopic is in scope, silently point at the wrong holder. It is worth checking that no outer variable named vhnopic exists, so a missed spot can't quietly bind against another holder.

The behaviour I have to keep: isvideoiv starts GONE and only becomes VISIBLE when rtype is "6" and rtype is none of the excluded values. The image starts VISIBLE, is hidden when type is "1", and the Glide load for the first image depends on that visibility, with an empty load plus placeholder as the fallback. The play button shows unless rtype is "4" or "7" or isread is "0". Its icon switches between stop and start based on isReading(). The comment count is written back into tempfinalnb with setComcount when it is above zero. None of this logic changes; only the receiver name does.

I'll also leave the existing comments where they are. They describe this same branch and they stay accurate after the rename, because they refer to behaviour, not to the variable name.

There is no new behaviour to test, so the check is that the code compiles and binds the same way. A useful test would bind a long-picture NewsBean with rtype "6" and type not "1" and assert that isvideoiv and newsitem_img are visible. It would also bind one with type "1" and assert the image is hidden, and cover the isread "0" case and assert playnews is GONE. Running these before and after the rename should give the same results.